PlayerEventRouter.onEvents handles more than the app's own player listener. For kind 0 it drives a controls view's progress updater, and for any other kind it pokes a holder of four library listeners. Both depend on library view internals with unclear names. The router should only serve the app's kind 1, with no remaining reference to those library types, so it stays readable and easy to maintain.

Right now onEvents switches on kind. Kind 0 casts target to PlayerProgressTask and posts message 1 on its progressHandler when the batch contains any of a fixed set of event codes, unless one is already pending. Kind 1 does nothing. Every other kind casts target to g0_2 and calls a() on its fields g, h, i and j, whatever events the batch holds. Only kind 1 belongs to the app. The other two branches are library listener behaviour folded into this class, and they tie it to the import of g0_2 and to PlayerProgressTask. Related library-view branches are being cut from the layout change listener too, so this fits that cleanup.

I'm keeping the when on kind and giving both the kind 1 branch and the else branch a body of Unit. Deleting kind and target outright would touch every construction site, and those still need a look before I change constructor signatures. The g0_2 import can go, and the doc comment should say only that kind 1 expects a MediaPlaybackController target. Any caller still building the router with kind 0 or another value would silently lose progress updates or holder callbacks, so I need to check for such callers. A test should confirm that onEvents with kind 1 triggers nothing and no longer throws a ClassCastException for other kinds.